On the settings screen, the cancellation row does nothing when tapped. SetActivity.onClick already has a case for R.id.cancellation, but that branch is never reached because the row is not wired to the click handler. The other eight rows, such as personal, about and exit, all respond. The cancellation row should respond like the others, with the same debounced tap behaviour, and should be cleaned up the same way when the screen is unbound, so users can reach the cancellation flow.

Right now SetActivity_ViewBinding finds eight rows: personal, aq, phone, wq, privacy_agreement, terms_service, about and exit. It keeps each view in a field, sets a DebouncingOnClickListener on it that forwards to target.onClick, and clears those listeners in unbind. SetActivity's @OnClick list names the same eight ids. Its own comment notes that the R.id.cancellation case is not in that list or in the binding, so the branch is not reached from these clicks. The fix is to wire that row in both places. I add R.id.cancellation to the @OnClick annotation, and in the binding I add a cancellationView field. It is looked up with Utils.findRequiredView and "method 'onClick'" and gets the same debouncing listener. I could attach a listener inside the activity instead, but that would bypass the binding, and unbind would then not detach that listener. Keeping the binding in line with the annotation follows the pattern the other rows use.

In unbind, the view must have its listener set to null and the field cleared, like the rest, or the activity would stay reachable through the row. findRequiredView throws if the id is missing, so the activity_set layout probably needs a look to confirm the row exists. I also update the class and unbind comments from eight rows to nine. A test should check that tapping cancellation reaches its onClick case, that a fast double tap is debounced, and that after unbind the view has no listener.